When the phone number fails validation on the login screen, the error handler resets the whole screen: button text, spinners, the error layout and the visibility of the main layouts. It should only show the phone error banner with its animation and leave the rest of the screen as the user sees it.

Right now `onCellPhoneError` sets `page` to "main" and then does a full UI reset. It restores `btnLogin`'s text to `strLogin`, hides `progressBar`, and re-enables the button. It resets `btnTryAgain` and hides the error layout's progress bar and root. It forces `mainLayout`, `iconLayout` and `layoutParent` visible. Only after all that does it show the `errorPhone` banner, set its title and run the `righ_to_left` animation. A phone-number error is a local validation message, so this reset is out of place and can disturb whatever the screen currently shows.

I'll strip the handler down to setting `page` and showing the animated `errorPhone` banner. I'm not moving the reset into a shared helper, because the point is for this path not to touch that state. The risk is that validation probably runs after a login attempt has already started. In that case the spinner and disabled button would no longer be cleared here. I need to check where `onCellPhoneError` is called from and confirm the loading state is never set before it fires. A test should trigger a phone error and check that the banner appears with the given text while the button, spinner and error layout stay as they were.